On the acceptance code list screen, backing out of the release form (ReleaseOthersActiviy) without publishing anything wrongly opens the share flow. Backing out should just return to the list, the way it already does when the same form is opened from the home screen or home search.

This screen launches ReleaseOthersActiviy with startActivityForResult using request code 1, and the comment says 1 is the code onActivityResult handles. But under code 1, onActivityResult shares when the result code is 0. Backing out of the release form returns 0, so a simple back press is taken for a completed release and the share is triggered. The request code is simply the wrong one for this launch.

I could add a separate check on the result inside onActivityResult. But HomeFragment and HomeSearchActivity already launch the same form with request code 17, and that gives the right behaviour there. So I will use 17 here too and leave onActivityResult alone. I still need to check that nothing in this activity's onActivityResult reacts to 17 in a way I don't expect, and that other launches with code 1 keep working as they do now. A test should press back on the form and confirm that no share appears.